When the world-circle query returns a "message" other than "yes" or "no", the screen does nothing. No error toast appears, and the progress dialog may stay open. Any reply that is not "yes" should show the "世界圈查询失败" failure toast and close the dialog, so the user is never stuck.

In both reply handlers in IxrodexWorld, the code parses the JSON, reads "message" and then "count", and branches on message.equals("no") and else if message.equals("yes"). Any other value, such as an empty string or an unexpected server text, matches neither branch. As far as this handler goes, that leaves the progress dialog pd showing and gives the user no feedback, while the comment already says only "yes" and "no" are handled. A missing "count" still throws JSONException before the check runs, so that path stays as it is.

I'll flip the first test to !"yes".equals(message). Every non-yes value then hits the failure toast and pd.dismiss(). The constant-first form also cannot throw a NullPointerException. This is smaller than adding a third branch, and it keeps the "yes" handling unchanged. WorldAttentActivity is getting the same change. A test should feed an unexpected message and check that the toast appears and the dialog closes.